When I stop recording a track, the distance saved with it can differ from the distance that was checked at the moment I pressed stop. That check is the one that throws away tracks of 0.1 or less. Saving happens later, after the map zooms to the track and the screenshot is taken. The saved track should carry the same distance that was judged at stop time, so that what is recorded matches what was decided.

Right now the stop path in RecorderActivity calls trackOption.getTrackDistance() to decide whether a track of 0.1 or less gets discarded. If the track passes, it asks mapView.zoomByLocationList to frame the locations. From onCameraChangeFinish it calls saveTrackImageAndJumpActivity, which waits for getMapScreenShot. Only inside that callback does it call trackOption.getTrackDistance() a second time and pair it with the elapsed seconds and the image path. Two asynchronous hops separate the check from that read. Anything that touches the track option in that window changes the saved value. Likely sources are a late location fix or a clear, even though stopRealTimeTrackDraw has already run. The same window could also let a track that was accepted get saved with a different, possibly tiny, distance.

I plan to read the distance once, into a final local, right after getLocationList. The 0.1 check will use that local, and I will pass the same value through the camera callback into saveTrackImageAndJumpActivity as a parameter. The method's own read of trackOption goes away. I could instead freeze or snapshot state inside trackOption, but that reaches into a shared class for one caller. Capturing the value at the decision point is smaller and makes the link between the check and the save explicit.

A test should change the distance reported by the track option between stop and the screenshot callback. It should then assert that the saved distance equals the value at stop time. It should also confirm that a distance just below 0.1 is still discarded with the short-distance toast.